When a project is saved with the linear warp option or the "hide grid" option chosen, opening it again does not bring those choices back. The menus and the panel keep whatever the user last picked instead of what the project file says. Loading a project should restore the saved warp mode, grid visibility and grid-point placement, whatever they were at save time.

The restore method in Program calls setSelected with the saved boolean on one radio button of each group: showOption1 for the grid, gridPointIn for grid points, gaussOptionItem for the warp mode. Calling setSelected(false) on a button inside a ButtonGroup does not select its partner, so when the saved value is false nothing changes. The user's current choice stays, and jPanel never gets the event. The fix is to pick the button that stands for the saved state and select it. Something like clearSelection on the group would leave no choice selected and still fire nothing useful. Setting a value that is already current still fires nothing, and that is fine because the panel then already matches.

The existing save/open round-trip test only covers the defaults, so it misses this. I'll switch to linear and showOption2 before saving, then switch to Gauss and showOption1 before opening. After loading, the test should check that both items are selected and that the panel's oblinear is true and isShow is false. Then it resets to Gauss and showOption1 so the pixel drag check that follows keeps its expected 127.